In the query method of CommonQuery, the list returned by EsriWmsQueryUtil.Query is stored in a local variable that is also named Query. That reads like the static method or a type, not like a variable. It makes the null check, the point-mode area lookup and the per-feature loop harder to follow. The variable should get a plain lower-case name that says it holds the returned features. Behaviour must stay exactly the same.

The method builds the query URL by cutting off a nine-character suffix and appending the service name and "/query". It calls EsriWmsQueryUtil.Query with the geometry, srid, where clause and fields, and keeps the resulting List<WmsQueryResult> in a local called Query. A null list throws "服务无响应", and an empty one returns null. In point mode only the first element's attributes and geometry are used, and the geometry goes to util_computearea. Otherwise every WmsQueryResult is turned into a LinkedHashMap. The problem is the name. Lines like Query.get(0).attributes or Query==null look like static access on the util method's name, and the uppercase identifier breaks Java local naming conventions.

I'm renaming the local to results and updating every use of it: the two null/empty checks, the three point-mode references to get(0), and the for-each loop. The method call EsriWmsQueryUtil.Query keeps its name, since renaming it would reach other callers. The rest of the tidy-up works the same way: tt becomes latest in the two image-analyze queries, and intRem, ff and userCache become intRel, intFields and useCache in IdentifyQuery.

The second condition, results==null||results.isEmpty(), is partly redundant after the throw, but I'm leaving the logic alone so this stays a rename only. Nothing outside the method sees a local, so no other file depends on it. A test should pin down current behaviour: a null result throws, an empty list returns null, point mode yields one map with the area field, and non-point mode yields one map per feature.